Several lists in the game cannot be scrolled to their end. In the guild's 任命 (assign role) dialog, a guild with more members than the list shows leaves the last members out of reach: dragging does not bring the final row fully into view. Item detail lists, such as a worn blade's sixteen-line detail in the character window or its preview in the shop, have the same problem. Every scrolling list should let the player drag until its last row sits inside the list's visible area. Town tests should prove this, including for the guild dialog.

In ScrollContainer, setScrollable currently turns vertical scrolling on or off. Lists that call it with false to hide their scroll bar therefore also lose the ability to be dragged, even when their content overflows. The extent calculation adds a second problem. It starts from getBounds(), the container's full rectangle, rather than the area the content actually occupies. The computed scroll range is probably short by whatever lies between the two, so even a scrollable list stops just before its last row is fully in view.

I'll change setScrollable so it only controls whether the scroll bar shows. The content scrolls either way, and I'll say so in its doc comment. The no-argument form will delegate to setScrollable(true). The extent will start from getContentBounds(). Removing the setScrollable calls at each call site would also work, but changing its meaning fixes every list at once. Callers only ever used it to hide the bar. A list whose content fits should still not move, because its extent won't exceed the view.

The guild test needs to pin this down. I'll add seven members with GuildService.put, reopen the guild screen and wait for 成员6 and the 任命 button. Then I'll open AssignRoleDialog and wait until its ScrollList has eight rows and a non-empty visible rect. Next I'll drag from near the bottom of the visible bounds to near the top, at most ten times, until the eighth row's bottom no longer passes the view's bottom. The test takes a screenshot, asserts that, taps the dialog's close control and waits for it to hide. The loop is bounded so a regression fails on the assertion instead of hanging. The character window and shop tests get the same check on their item detail lists.

One timing edge appears later in the existing flow. When GuildInfoPanel closes, a tap in that same frame can still land on its rows. 成员3's row sits under 上一页, so the new members would swallow the paging tap. A half-second wait after the panel unregisters keeps the paging loop reliable.